Tagging an icon with its drawable resource in Compose semantics currently reads as a function call. Every other semantics property, like contentDescription, is a plain assignment. The drawable id should be set the same way, so semantics blocks read consistently and tests can keep identifying the unlabeled icons.

In AdjustProgramEqualizationView, the equalizer icon's semantics block calls setDrawableId with app.ixsaria.android.R.drawable.ic_icon_equalizer. That records the resource id in semantics so the icon can be identified. The helper is imported from app.ixsaria.android.compose.common. The call form is the odd one out next to Compose's own receiver properties. The fix is to expose drawableId in that common package as an assignable property on the semantics receiver, then switch each call site to assignment. Keeping a setter function beside it would leave two spellings in use, so I'm replacing the import and the call everywhere together.

This site passes a fully qualified resource id, so there is no name clash here. Some other call sites have a local parameter also called drawableId. Inside the lambda, `drawableId = drawableId` probably resolves to the local and not the receiver property, so those sites still need a look. A test should assert that the equalizer icon node still carries ic_icon_equalizer under the same semantics key.